Prompt text loaded from the key mapping XML is cut short whenever the parser delivers a key's text in more than one piece. This happens, for example, around an entity such as &amp;, so a prompt like "Already registered & active" comes out as "Already registered". Every key should keep its full text.

Right now startElement records tagName, and for a key element it stores keyId. characters() then puts the chunk into keyValues under that id and clears tagName after every chunk. SAX may split an element's text into several characters() calls, and it usually does at an entity reference. So only the first fragment survives, and the later ones are dropped because tagName is no longer "key". endElement does nothing. Our test expects "Already registered & active", which cannot come through as things stand.

My plan is to let characters() append each chunk to whatever is already stored for keyId, and to clear tagName in endElement instead. That way the whole text between the key's start and end tags is collected. Because I now append, a key id that appears again would concatenate onto the old text. So I remove keyId from keyValues when the key starts, and a later definition then replaces the earlier one rather than extending it. I could buffer into a StringBuilder and put the result once at endElement. Appending into the map is simpler, though, and it keeps the existing put semantics. A test should check that a key containing &amp; yields the full string.